The app still sends its API requests, such as sending a private message from the new-message dialog and loading the list of followed users, over plain HTTP. Every backend call should use HTTPS so that traffic between app and server is encrypted.

In DialogNewPM, two AksesDataServer.getRespon calls use hard-coded "http://" URLs. One is the POST to privatemessage/addMessage, which sends to_user and the message text. The other is the paged GET to follow/get_following. The same pattern appears across the app, with each call site holding its own full URL and several different hosts. I could pull the base URLs into shared constants, but the hosts and path prefixes differ from file to file. That would be a wider refactor than needed. The smallest consistent fix is to change the scheme to https at every call site and leave paths, parameters and response handling untouched.

Two things probably still need a look. I should check that getRespon's HTTP client handles https without any extra setup. I should also confirm the server serves the same paths over HTTPS, rather than redirecting POSTs and losing the body. A test should pin down that sending a message through addMessage over https still creates the message between the two users, as PmTest checks.